When the image service reports that a component does not implement ImageProvider, it builds the message by casting a loosely typed target back to IComponent and chaining a StringBuffer. It should read plainly, keep the same wording, and include the component's extended id.

In ImageService, the target is declared as Object even though it is either the IPage from cycle.getPage or the result of page.getNestedComponent. Because of that, the ClassCastException handler has to cast it back with ((IComponent) target) before it can call getExtendedId. It then builds the text with an explicit StringBuffer chain. Both the cast and the chain are noise. I'll declare target as IComponent. That should be valid provided IPage is an IComponent and getNestedComponent returns IComponent, which I probably need to confirm. The cast to ImageProvider inside the try block still compiles from IComponent, since ImageProvider is probably an interface.

With the cast gone, the handler can build the message by plain string concatenation. The wording stays "Component <extended id> does not implement ImageProvider." and is still passed to engine.reportException together with ex. The generic Throwable handler is untouched. Behaviour should not change. A test should pin down that pointing the service at a non-ImageProvider component still produces exactly that message, with the component's extended id in it.